The booking screen's view model does not compile. It still refers to booking state and model members by names that no longer match their definitions, and the same kind of mismatch breaks several mappers nearby. The booking flow should build and behave exactly as it does now: a missing selection shows the failure phase, totals come from the draft, guest details are submitted, and polling stops on a confirmed or cancelled status. No behaviour change is wanted. This only restores a working build.

Inside `BookingViewModel`, the code mixes naming schemes. When the selection or query is null, it sets `loadFailed` on the UI state. It copies `totalPrice` and `nationality` into the state. Yet when it builds the guest-details request, it reads `state.countryCode`, and it already reads `draft.hash` and `draft.totalAmount`. Those draft members do not match the `bookingHash` and `total` that the repository passes when it builds `BookingDraft`. The submit call passes `fingerprint = null`, and the status check calls `isConfirmed()` and `isCancelled()` as functions. The model classes probably declare the other set of names: `missingSelection`, `total`, `countryCode`, `selectedPayment`, and the properties `isConfirmed` and `isCancelled`. I still need to confirm that in each declaration. The mapper files show the same drift, with names such as `agencyName`, `enabledModules`, `label` and `RoomRate.id`. So I am treating the declarations as the source of truth and updating call sites to match, not renaming the models back. Renaming the models would push the breakage out to every other consumer.

The conditions and flow stay as they are. A null selection or query still leads to `BookingPhase.FAILED`. A status that is confirmed or cancelled still ends polling with phase `CONFIRMED`, so the UI still has to read `status` to tell the two apart. The other files that are not open here probably need the same alignment, and I should grep for old names such as `bookingHash` and `isHotel()`. A view-model test should check three things. A null selection sets `missingSelection` together with `FAILED`. The displayed `total`, `currency` and `nights` are refreshed from the draft. Polling stops on a cancelled status as well as a confirmed one.